The find-someone screens have methods with opaque parameter names like paramBoolean, paramBundle and paramInt. These hide what each argument means and make the code harder to read and review. Rename them to descriptive names that follow Android conventions, with no change in behavior.

In this activity, finishWithResult takes a boolean called paramBoolean. It calls setResult(RESULT_OK) only when that flag is true. When it is false, no result is set, so the caller gets the default canceled result. onCreate takes a Bundle called paramBundle and passes it to super.onCreate. Neither name says what the value is. I want success for the flag, which matches how reportResult in the fragment uses it, and savedInstanceState for the bundle, the standard Android name. The renames are local to each method, so the logic stays exactly the same.

The StoreListener interface declares finishWithResult(boolean paramBoolean). I'll rename its parameter to success as well so the interface and the implementation read the same way. In the fragment I'll apply the same treatment: dialogId in createDialog and onDialogPositive, plus inflater, container and savedInstanceState. Parameter names don't affect overriding, so callers need no changes. There is no new behavior to test, so a normal build and the existing tests should be enough.